In PlayActivity, the code that resets mPlayTime after a recorded minute is picked is written as an if whose body is a bare synchronized block. It is easy to misread and easy to break in a later edit. It should use the normal braced form, and playback should behave exactly as it does now.

Today, when TimeSubstract is non-zero, the code locks on this and rebuilds mPlayTime. It keeps the year, month and day, takes the hours and minutes from mTimeStamps[MinutesKey], and sets the seconds to 0. When TimeSubstract is zero, the requested minute keeps its time. In both cases mRecordList.release() runs afterwards. The form `if(...) synchronized (this) { ... }` is legal Java, but at a glance the closing brace looks like it belongs to the if. Someone adding a statement nearby could easily misjudge whether it falls under the condition or inside the lock.

I'll wrap the synchronized block in explicit braces for the if. I won't move the condition inside the lock, because that would take the monitor even when nothing needs resetting. I also won't drop the lock, because other code probably reads mPlayTime under this monitor. The change is only structural, so a test needs to confirm that behaviour is unchanged. The seconds should be zeroed only when TimeSubstract is non-zero, and the release should still happen in both cases.